Friends who follow this device never see what it is playing. When the now-playing line changes, it is only logged, and nothing is sent to the friends back end. The new song and station should be posted as this device's presence, so followers see it as it changes.

Today MetadataUpdateTask.invoke only writes the now-playing line to EventLog, using the station name when the title is missing. Its doc comment claims it updates the media session notification, but the body does nothing of the kind, so that comment has to be corrected too. The friends store is already reachable from the view model through getFriendsStore, and this task is the one place that runs each time the metadata changes. That makes it the natural spot to post presence right away, rather than waiting for a periodic refresh. I'll call postPresenceNow with the station name, the title or an empty string when there is none, and the artist.

Whether posting respects the presence opt-in or skips an unregistered device is probably handled inside the store; that still needs a look. A test should follow a friend by code, change the friend's song, and check that the new "channel · song - artist" line appears.